formatDouble gives wrong text for very large or very small numbers. Java prints them with an exponent, so 12345678.9 comes out as "1.2" instead of "12345678.9". NaN and Infinity either get cut short or throw. Formatted output must show the real value.

Right now formatDouble takes the text from ""+num, appends a run of zeros and cuts it at the decimal point plus the requested number of digits. Java prints values of 1e7 and above, and values below 1e-3, in scientific notation such as "1.23456789E7". Cutting that at the point throws away the exponent. NaN and Infinity have no point at all, so indexOf returns -1. With decimal 0 the substring call then throws, and with other counts it returns a piece of the word, for example "Na".

When the text contains "E", I spell the number out through BigDecimal.toPlainString. I add a BigDecimal of "0.0" first, because "1.0E7" parses with a negative scale and would print as "10000000" with no point. The addition brings the scale up to at least 1, so the point is always there for the later cut. Input without a point after that can only be NaN or ±Infinity, and I return it unchanged. Digits past the point are still cut off, not rounded. Tests should cover 12345678.9 at one decimal and NaN.